CarActivity talks to its refresh layout and list adapter through opaque members: a bare field `B`, a method `k()`, a `dataList` field and a custom `notifyItemsAddedFrom`. Nobody can tell that these switch off pull-to-refresh, end the load-more spinner and append a page of cars. The screen should say what it does through the named SmartRefreshLayout and RecyclerView calls, with behaviour unchanged, so paging is easy to maintain.

Today the car screen disables refresh by writing `refreshSwp.B = false`. In `onCarSuccess` it calls `refreshSwp.k()` to stop the load-more animation. Page 1 clears and refills `carAdapter.dataList` and calls `notifyDataSetChanged`. Later pages record the old size, append, and call `notifyItemsAddedFrom(size)`. I'll use `setEnableRefresh(false)` and `finishLoadMore()` instead, and read the adapter's list as `items`, matching what PersonnelActivity, AlarmActivity and the others are being moved to. For the append path I'll use the standard `notifyItemRangeInserted(size, result.size())`, not a custom helper. The start index is still read before `addAll`, so the notification begins at the first new row: 10 shown plus 10 loaded gives (10, 10).

The adapter's list field has to be renamed to `items` as well, probably in the same change, and the now-unused helper may go. An empty page still has to undo the `page` increment from `onLoadMore`. A test should check that page 1 replaces the list, that a second page inserts only the new range at the old size, and that the refresh gesture stays off.